The text-size bottom sheet in the settings screen has some rough edges that make it harder to maintain. On cancel it reports back to its target fragment with a bare number, 1111, that has to be kept in step by hand with the request code the settings fragment expects. The binding inflation uses a fully qualified call and a redundant cast. The root view variable is misspelled. The dialog should behave exactly as it does now, but the cancel code should come from a single definition shared with the settings fragment, and the code should read cleanly.

Right now `ChangeSizeDialog.onCancel` calls `getTargetFragment().onActivityResult(1111, Activity.RESULT_CANCELED, new Intent())` when a target fragment is set. Meanwhile `SettingFragment` keeps its own `REQUEST_TEXT_SIZE = 1111`, and it is private. The two values match today only by coincidence of copy. If someone changes the fragment's constant, the dialog would quietly report a cancel under a code the fragment no longer recognises.

I want a single source of truth, so I make `REQUEST_TEXT_SIZE` public in `SettingFragment` and refer to it from the dialog. I could add a constant on the dialog side instead. But the fragment is the one that issues the request and interprets the result, so it should own the code. The value stays 1111, and the null check on `getTargetFragment()` stays, so behaviour on cancel is unchanged. The dialog does take on a dependency on the settings package, which I accept because the two are already coupled through the target-fragment contract.

While I'm in this file I tidy two other things. I import `DataBindingUtil` and drop the cast, since the generic `inflate` already returns the binding type. I also rename `rooView` to `rootView` at both its declaration and its return, with nothing else in `onCreateView` touched besides the binding inflation. A useful test would open the dialog from the settings fragment, cancel it, and confirm the fragment receives `REQUEST_TEXT_SIZE` with `RESULT_CANCELED`. A second test should check that cancelling with no target fragment does nothing beyond the default cancel handling.